In the conversation history screen, pulling up to load more past the last page wipes the whole list. This happens when the server answers with status -1 (no data) or when the request fails. A user who scrolled through pages loses everything already loaded. A fresh search should still empty the list, but a load-more should keep the existing rows. Separately, coming back from the payment screen should restore the home tab state and hide the other panels.

Right now the history callback in ConversationFragment calls beans.clear() in two places: the status == -1 branch and the unsuccessful-response branch. After either, it calls adapter.notifyDataSetChanged() and onAskFailure. That is right for a new query, so stale rows from an older search don't linger. It is wrong for paging, where an empty or failed next page should not throw away the pages already shown. The fragment already tracks isLoadMore, so the smallest fix is to guard both clear() calls with !isLoadMore and leave the toast, the notify and onAskFailure as they are. The -5 re-login path and the success path stay untouched. I'll also reword the comment so it matches the new behaviour. OrderListFragment has the same pattern and gets the same guard.

In back(), returning from fragmentPayment only shows ll_conversation and hides frameLayout. The home tab highlight and the ll_payment, ll_list and ll_posMsg panels may be left in whatever state they had. I'll call setTextViewType(tv_home, true) and hide those three panels so the screen lands cleanly on the conversation view. A test should load several pages, trigger a pull-up that the server answers with -1, and check that the row count is unchanged and the no-data toast appears.